After the core restarts, its load re-applies the user's saved choice for a group such as Auto, and the core then fixes that group again. The proxy page does not show this: the group's Unpin mark is missing until a later refresh. Once the saved choice has been re-applied, the page should show the group as fixed.

In ProxyNodeViewModel, the load re-applies a remembered choice with handle.selectProxy when it is among the item's candidates and not already the current choice. When that succeeds, it updates only the title of a group item. Outside a Selector, though, the core fixes a group once it is selected, so the item's fixed field falls behind the core and the Unpin icon stays hidden. I would rather set fixed in the same step where the title is set than reload the proxies after every select, because the core's behaviour is known at that point. A group whose parent is "Selector" is not fixed by the core, so for it I keep item.fixed as it is. Non-group items keep their title and subtitle update unchanged.

For the test in ProxyPageCoreTest, I still check that clicking "third" fixes Auto. Then I stop and start the core and wait until viewModel.loadJob has completed and the core reports Auto fixed to "third". After that, the tree must contain the "Unpin" icon, and the existing Unpin click should then clear it.